Generic response types in the app are captured through several different homegrown type-token helpers, spread across various packages. This file also imports DataDispatcher from an old location. We want one standard type-token used everywhere and correct import paths, so that JSON parsing behaves the same in every file and builds cleanly.

In WechatLoginManager, the login onSuccess callback builds an anonymous GenericType<ApiResponse<UserProfile>> subclass. It passes typeToken.getType() to QfqStringUtil.fromJson and casts the result to ApiResponse<UserProfile>. Other files do the same job with reflect.TypeToken, json.TypeToken or app.json.TypeToken. Each helper is probably a thin wrapper around the same trick of capturing a generic supertype. Gson's com.google.gson.reflect.TypeToken already does this and exposes getType(). So I am standardising on it rather than picking one of the local helpers and keeping it alive. The DataDispatcher import also needs to point at app.dispatch instead of data.

The call site stays the same apart from the declared type: it is still an anonymous subclass, still calls getType(), and keeps the cast. Every file importing the old helpers has to switch as well, and Gson must be available on the classpath. I still need to check that QfqStringUtil.fromJson accepts a java.lang.reflect.Type from Gson. A test should parse a sample userInfoStr and confirm that the UserProfile inside ApiResponse comes back populated, not as a raw map.